The home list's market rows misbehave in two ways. Each time a row is rebound, for example after a refresh, another countdown starts on the same row while the old one keeps running. The timers pile up, fight over the same labels and keep ticking after the row leaves the screen. Also, tapping a market that closes after midnight gives the wrong result, because its open and close times are both read as today. Each row should run exactly one live countdown, stopping when the row goes away. Overnight markets should respond to taps correctly.

Right now onBindViewHolder starts an anonymous CountDownTimer for a running market, either toward the open time (when timer >= currentTime) or toward the close time (when timer_close >= expiryTime_close). It keeps no reference to it. getItemViewType gives every position its own view type, so a holder only ever returns to its own position. Even so, every rebind of that holder starts a fresh timer while the earlier one goes on calling onTick against the same TextViews. A refresh or notifyDataSetChanged therefore doubles the work, and the labels can flicker between values from timers started at different moments. Nothing stops these timers when the holder is recycled or the list is torn down either.

The fix I want is to give MyViewHolder a CountDownTimer field and assign both branches' timers to it. Bind then cancels whatever is in that field before doing anything else. I'll also override onViewRecycled to cancel it, so a holder that leaves the list stops ticking. It starts again only when it is bound. I prefer this to keeping a map of timers keyed by position in the adapter. The holder already owns the views the timer writes to, so tying the timer's lifetime to the holder is simpler and needs no extra bookkeeping. The fragment hosting the list probably relies on this too. Detaching the adapter when its view is destroyed should send the holders through onViewRecycled, though that path still needs a check.

The second problem is in the click handler. It parses open_time and close_time with sdf into calendar_open and calendar_close, and both end up on today's date. For a market where opentime > closetime, the close really falls after midnight. Comparing the current calendar against two same-day times makes the "open", shaking, and "close" outcomes wrong for part of the night. I'll handle only the overnight case. If now is before today's close, the session opened yesterday, so calendar_open moves back one day. Otherwise the close is tomorrow, so calendar_close moves forward one day. The three existing comparisons then work unchanged, and the stale comment about today's date should go.

Edge cases follow from that. For an overnight market right after its close but before its next open, the close moves to tomorrow and now is still before today's open. That yields "open", which is sensible, since the market opens later today. Same-day markets skip the new branch entirely. If opentime equals closetime, the branch doesn't fire either, and those markets behave as before. A null timer field on first bind must be tolerated, so both cancel sites check for null.

A test should confirm that rebinding a holder several times leaves only one timer updating its labels. It should also confirm that a recycled holder stops updating. For an overnight market, it should check the callback at times before the close, between close and open, and after the open. Same-day markets should keep giving the same callbacks as today.